The binding for the contact-service popup names its text view `contactTitle`. That view is actually the copy action: tapping it dismisses the popup. The name misleads anyone wiring listeners, so the field should carry a name that matches its role. This should line up with the sibling popup bindings, which are being renamed the same way.

`PopContactServiceBinding` holds two views, `contactButton` and `contactTitle`. It passes 0 to super, so nothing is observed. In `ContactServicePopup`, `contactTitle` gets a `ContactDismissClickListener`, so the field behaves as the copy text and not as a title. I am renaming the field, the constructor parameter and the class comment to `copyText`. That matches `PopPcServiceBinding` and `PopRewriteCopyShareBinding`, which use `copyText` for the same kind of view.

The constructor keeps its parameter order and types. Any Impl that passes slots positionally therefore keeps compiling, and the view→field mapping does not change. The risk is elsewhere. Every reference to `contactTitle` has to move to `copyText`. `ContactServicePopup` is one such caller, and other callers and layout ids probably need a look as well. A test should confirm that tapping `copyText` dismisses the popup and that `contactButton` still opens customer service.